The flash button on the custom camera screen is wired to project-local camera wrappers (PreviewUseCase, BoundCamera, TorchController) and to an activity.preview field. The activity now holds a CameraX Preview as cameraPreview. The torch-on path should go through CameraX directly, so flash keeps working with the real preview.

Today NavigationClickListener's flash case reads activity.preview as a PreviewUseCase and requires it to be non-null. It then gets a BoundCamera from it, and from that a TorchController, calling enableTorch(true) when both are present. The activity no longer exposes those wrappers. CustomCameraActivity now keeps a public Preview cameraPreview, which the provider listener fills when it binds the preview and image capture. So this listener has to read cameraPreview and work with the real CameraX types: Preview.getCamera() returns a CameraInternal, and its getCameraControl() gives a CameraControl.

I keep the same null handling as before. The preview is required, since the flash button can't be pressed before binding. A null camera or control only skips the torch call, and the buttons still swap. This mirrors the torch-off path in EditorActionClickListener, which is moving to the same types. A test should check that tapping flash after binding turns the torch on and swaps the buttons. It should also check that a preview with no bound camera still swaps the buttons without crashing.